The composable dispatch in RenderLambda still casts its arguments to unclear placeholder types (X0_2, Y6_2) and calls screens by names that no longer match where they live. The weeks-count sheet and the task editor should be called with their real argument types and from their proper home. That way the code reads correctly and stays consistent with the renamed screen and settings APIs.

RenderLambda switches on a kind value. Kind 1 calls TaskScreens.TaskScreen with the target cast to Y6_2. Every other kind falls to the default branch, which calls TimetableWeeksCountScreens.WeeksCountSheet with the target cast to X0_2. The comment there says extra is a "k0_2", but the code casts extra to MutableState. These type names are unclear, and they no longer line up with the APIs I'm calling. The task composable that takes a launcher is TaskScreens.TaskEditor, and its first parameter is a material.ScrollBehavior. The weeks-count sheet is reached through TimetableSettingsScreenWeeksCountKt, and it takes a ModalBottomSheetState plus a MutableState. So I'll swap the casts and call targets and drop the O and V imports. I'll import androidx.compose.material.ModalBottomSheetState and replace the app.settings.ui import with timetable.TimetableSettingsScreenWeeksCountKt. The comment also gets fixed so it names ModalBottomSheetState and MutableState.

The flags computation, updateChangedFlags(changed | 1), stays as it is, and so does the return of Unit. Related lambdas elsewhere get the same treatment. ListContentLambda now calls VersionComponents.ActionButton, and LazyListContent holds a Function1 and calls scope.items. Because the default branch catches every kind other than 0 and 1, a wrong cast there would only show up at runtime as a ClassCastException. A test should render each kind, and in particular the default path with a real ModalBottomSheetState and MutableState, to confirm that the casts and dispatch hold.